When we start tracking scrolling on a list, scroll view or pager, we take over the app's own listeners. An AbsListView's scroll listener, a ScrollView's or NestedScrollView's scroll change listener, and a view's touch listener are all replaced by ours. When tracking stops, they are cleared to null. The app's code silently stops running, which breaks apps that rely on those callbacks. App listeners should keep getting every call while we track, and should be back in place afterwards. ViewPager tracking should report only offsets produced while the user drags, not the settling movement after a drag.

Today every listener we install replaces whatever the app had. For AbsListView we call setOnScrollListener with our own object, whose onScrollStateChanged is empty. On close we set it to null. The scroll change listener on ScrollView and NestedScrollView works the same way, cleared with a null typed View.OnScrollChangeListener so the call picks the View overload. The touch listener in the shared touch flow is set with setOnTouchListener, returns false, and is nulled on close. So while we collect, the app's callbacks never fire, and after we stop they are gone for good.

These views hold exactly one listener of each kind, and the framework offers no getter for it. To chain, I have to read the current one before installing mine. For View, the touch and scroll change listeners sit in the mListenerInfo object under mOnTouchListener and mOnScrollChangeListener. AbsListView keeps mOnScrollListener directly. I plan two small reflective helpers, wrapped in runCatching and returning null on any failure. On a platform where the field can't be read, we fall back to today's behaviour: no chaining, and null on close. That is no worse than now.

Each scroll wrapper forwards to the app's listener first and then does its own work. For touch, the return value matters. Without an app listener we keep returning false so the view still scrolls. With one, the app's answer decides, which matches what the view would do without us. A wrapping listener is better than trying to add ours alongside, because none of these APIs support multiple listeners. The ViewPager case already uses add and remove, so it needs no chaining.

On close I only restore the app's listener if the field still holds ours. If the app has set a new listener since, putting the old one back would clobber it. A null read, whether unreadable or cleared, is treated as ours, so we restore. In the ScrollView branches, appListener is already typed View.OnScrollChangeListener, so the overload still resolves to View's and not NestedScrollView's. The comment there needs updating.

The ViewPager flow has a separate bug. The state flow is filtered to SCROLL_STATE_DRAGGING before combine. Once a drag has started, the latest state stays DRAGGING forever, so settling and idle offsets pass too. I want to feed every state into combine and filter afterwards on the pair's state being DRAGGING. But a state change makes combine re-emit the last offset with the new state, which would duplicate a sample. So I drop consecutive pairs whose ScrollData is the same object, using identity rather than equality. Two separate samples with equal values should both survive.

Tests should check several things. The app's AbsListView scroll listener receives onScroll and onScrollStateChanged while tracking and is restored after cancellation. A listener the app sets mid-collection is left alone on close. An app touch listener that returns true consumes the event. With no app listener the touch is not consumed. For ViewPager, offsets after the state moves to SETTLING are not emitted, and a state change alone emits nothing new.